The stored-preferences type that BaseViewModel reads from is now a Kotlin interface whose members are plain functions such as getUser(), getCountry(), getLanguage(), getCountryId() and isUserLoggedIn(), rather than properties. BaseViewModel and its subclasses must compile against it again without any change in behaviour. Screens that call emit, emitWithModel or emit2 with only the API call, written as a trailing lambda, must keep working and produce the same loading, success, error and finished sequence as before. Every screen is built on this base class, so the app cannot build until this works.

BaseViewModel reads the stored user, country, language and country id through property syntax on sharedPreferenceManagerRepo. It also checks isUserLoggedIn as a property, both in the public isUserLoggedIn() and in the chat setup, where logged-in users get their name, email and phone set on the Chat instance. The new SharedPreferenceManager interface only has functions like getUser(), getCountry() and isUserLoggedIn(), so every one of these reads has to become a call. The same kind of mismatch affects the user model: the chat setup has to use details.getFullName(), while email and phone still work as properties. The semantics need to stay as they are. `user` is still read once when the view model is built, and the userDetails, country, language and countryId getters still re-read the store on every access. That is why I change only the member being called and not the shape of these properties.

The emit helpers are the other issue. In Kotlin, a trailing lambda binds to the last parameter, so a call like emit { repo.x() } against the three-parameter emit probably lands the lambda in the wrong slot instead of apiMethod. HomeViewModel's fetchCountry shows the other side of this: it now passes its callback as onComplete = by name. For callers that pass only the API call, I add single-argument overloads of emit, emitWithModel and emit2. Each one delegates to the full version with null for the other two arguments. An overload is better than rewriting every such caller with named arguments, which would touch many screens for no change in behaviour. Giving the full versions defaults would not help either, because the trailing lambda would still go to the last parameter.

One thing to watch is overload resolution. A call that passes apiMethod plus a trailing onComplete lambda has to resolve to the full version and not to the new one-argument overload. I need to check that the nulls passed through mean "no callback" in the full emit and are not dereferenced. Other files also have to follow the switch from getters to properties. AddEditAddressActivity now uses viewModel.country, and other activities or view models that used the old names still need a look.

A test should confirm three things. First, emit and emitWithModel called with only the API call emit Loading, then Success or Error, then Finished, exactly like the full form with null callbacks. Second, userDetails reflects a user saved after construction while `user` does not. Third, isUserLoggedIn() returns whatever the store reports.